When the balance request succeeds, or ends in an unhandled response, the progress dialog stays on screen, and the unhandled case shows no feedback at all. The spinner should go away once the response arrives, and unexpected failures should show a general error message to the user.

In DepositCallback.onResponse, the successful branch calls skipDialog.progressDialog.show() even though the request has already finished. It then reads getTotalAmount and the remaining count from the body and picks FollowersFragment or DepositAmountFragment. So the spinner probably stays up over the next fragment. The final else branch also calls show() and says nothing, so an unhandled response leaves the user stuck with an endless spinner. The branch just before it, which shows the server-error toast, already dismisses the dialog and shows a toast. That is the pattern I want everywhere.

My fix is to call dismiss() in both places, so the dialog is closed on every path through onResponse. In the else branch I'll add a short toast using R.string.wording_terjadi_kesalahan, which is a general error message and fits better than the server-error wording. That string still needs a check that it exists in resources. A test should confirm the dialog is dismissed for a successful response, and dismissed with the general toast for an unhandled response.